A new player should start with the 5000 coins the tutorial leaves him, and the server should hold that same amount. Today the game and the server disagree about a fresh player's gold: the tutorial's coins are not taken back into a shared starting balance. So every later reward, sale or purchase lands on the wrong total.

In the world map test, a player who opens the first aid box is expected to end with 500 gold on the server and "500" in the top bar. The test also checks that a second tap on the opened box and a tap on the locked second box leave the gold at 500. These numbers assume the player starts with nothing. Once a new player's balance is meant to be 5000, the same box reward should give 5500. The other checks stay as they are: the 5 diamonds, the baby_is_present array, the OPENED state and the "达到18星后领取" dialog.

The starting balance itself is probably set elsewhere, in the tutorial end and on the server. The battle and login tests should pin that balance at 5000. Every test that asserts an absolute gold total then has to shift by 5000: quests, inventory, mail, bank, activities, and the minor fight, which now checks consumed and collected coins. In this test I only change the 500s to 5500. Both the server state and the shown top bar must agree, so the test keeps checking each of them.